The shared accessor that views and activities use for baseline reporting parameters is called `getParams()`. The name is too generic. At call sites it is easy to confuse with other parameter maps, such as request or intent params. It also does not say that the map is the common base that trace events start from before adding event-specific keys. The accessor should be renamed so its purpose is clear. Every implementer and caller across the account, family and guide screens should be updated, and reporting behaviour must stay exactly as it is.

Today the `AccountView` interface declares `HashMap<String, String> getParams()`. Activities, presenters and click listeners call it to get a base map, then add keys like "issuc", "page_type", "button_name" or "encryptphonenum" before calling `reportTraceEvent`. In this file that happens in four places: the create-child button click, the bound-phone check, the page-type report, and the location card show inside a rebuild. The problem is only the name. `getParams` says nothing about what the map holds. Some classes also build other maps next to it; `VerifyOrganizerDialogActivity`, for example, has another method returning `params` just above its override. That makes the generic name misleading.

I'm renaming it to `getCommonParams()` on the interface and at every implementation and call site in one pass. I'm not adding a new method and deprecating the old one. That would leave two names for the same thing, and since this is a Java/Kotlin interface, implementers would have to provide both or rely on defaults. A clean rename lets the compiler find every place that still needs updating. Some implementers, like the Kotlin dialog activity, override the method and return an empty `HashMap`. Those overrides have to be renamed too, or the class stops compiling or silently stops overriding. Other implementations and callers probably exist in files I haven't gone through yet, so I'll rely on the build to catch them all.

Behaviour must not change. Each call site still gets a fresh or base map, adds any event-specific keys to it and reports it under the same event constants. A sensible check is that the events in this activity still send the same keys and values, for example "issuc" as "1" or "2" depending on whether the encrypted phone is empty.